Several Toast calls pass bare integers (0 and 1) as the duration argument instead of the named constants. That is hard to read, and lint may flag it as a wrong duration type. Every toast should use the proper named duration so the intended length is clear, with the displayed behaviour unchanged.

In CallerScreenActivity, two toasts pass raw literals as the duration. The "Failed to select video" message uses 1, and the "Your App Is Already Default" message uses 0. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is right, but the reader has to know that mapping. In the call announcer settings screen, someone even left a comment explaining that 0 means LENGTH_SHORT. That shows how opaque the literals are, and the same pattern probably shows up in other activities.

I am swapping each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing else changes, so message text, context and display time stay the same. I could drop the call announcer comment now that the constant explains itself, but keeping it is harmless. Other screens that call makeText with a bare number still need a look. There is no real behaviour to test, so a lint pass that raises no duration warnings is the check that matters.